The settings item classes, starting with SimplePreferenceItem, rely on helpers in the `an` package with opaque names like `t_2` and `k_2`. Nobody can tell what they do without digging, and the DTOs in the same module have the same problem. These classes should refer to the standard Kotlin runtime helpers directly, so the null checks, equality and default-argument constructor read plainly. Behaviour must stay exactly the same.

Today SimplePreferenceItem uses `t_2.i(code, "code")` as the null guard in its main constructor and `t_2.d` for the null-tolerant comparison of `code` and `value` in `equals`. Its extra constructor takes an `int mask` plus a `k_2` marker parameter. The marker is never used. It only distinguishes the signature, while bit 2 of the mask forces `value` to null and bit 4 forces `enabled` to true. The names are unclear, so both the code and the comment in `equals` are hard to follow. The helpers behave like the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the marker behaves like `DefaultConstructorMarker`. So I'm swapping each one for its standard counterpart and updating the comment to match.

I'm mapping the helpers one to one rather than rewriting `equals` with `Objects.equals` or dropping the parameter check. That keeps the semantics and exception behaviour the same. It also keeps the mask constructor's signature in the shape that default-argument callers expect. Because the marker type is part of that signature, every caller that passes a `k_2` has to switch too. SeekbarPreferenceItem and the calsavo DTOs move in the same step, and any remaining references to the `an` helpers still need a look. Tests should check four things. A null `code` is still rejected. Mask 6 gives a null value with `enabled` true. Two items with null values compare equal. An item with a null value and one with a non-null value do not.